In the AQI gauge's dash setup, the variables `outerTrackLength` and `innerTrackLength` hold the length of one dash-plus-gap segment, not the length of the whole track. A reader takes them for full arc lengths. They should be named for what they hold so the dash arithmetic reads clearly. Drawing must stay exactly the same.

Right now the code measures the outer track path and divides by 100, and measures the inner track path and divides by 50. The results are stored as `outerTrackLength` and `innerTrackLength`. Each `DashPathEffect` then takes 1/3 and 2/3 of the outer value, and 1/5 and 4/5 of the inner value. The comment above already talks in terms of segments, and its worked example of 300 giving segments of 3 treats the divided value as a segment. So the name disagrees with its own comment. It also looks like the measured length of `outerTrackPath` itself, which invites someone to divide by 100 a second time.

I'll rename both to `outerSegmentLength` and `innerSegmentLength`. I'm keeping this a pure rename, with no restructuring or inlining into the array literals, because the named intermediate is what makes the 1/3 and 1/5 ratios readable. Both variables are locals, so nothing else in this file refers to them. The same kind of misleading-name cleanup is being done in `IndexOfLivingAdapter`. Behavior is unchanged: the intervals and phase 0 stay identical, so at most a quick visual check of the gauge is warranted.